Several Robolectric tests each open a fragment page by hand, with the same three steps. They call FragmentContainerActivity.start, take the next started activity from the application's shadow, and build and set up that activity. The copies are noisy and can drift apart. Tests should have one shared way to open a page the same way the app does, so each test stays short and focused on its subject.

Today, BaseAudioRecorderFragmentTest, ConsStreamPlayerActivityTest, BaseCategoryFragmentTest and FaceCheckTest all repeat the same sequence. Each calls FragmentContainerActivity.start on the application with a page class and a Bundle, then passes shadowOf(application).getNextStartedActivity() to Robolectric.buildActivity(FragmentContainerActivity.class, ...).setup(). AppTestSupport already holds the shared backend and the login and settle helpers, so it is the natural home for a static helper that takes the page class and args and returns the ActivityController. I return the controller rather than the activity because some callers keep the controller, for example BaseAudioRecorderFragmentTest's open(), while others just call get(). Going through start instead of building an intent by hand keeps the tests exercising the real launch path, including the FragmentClass and FragmentArgs extras.

Args can be null, as BaseCategoryFragmentTest passes, so the helper simply forwards whatever it gets. The helper reads the next started activity straight after start, so no other launch should come in between. Each caller then drops its now unused Robolectric, RuntimeEnvironment and shadowOf imports where nothing else uses them. The existing tests are enough to pin the behaviour: each one must still find its page through getPageFragment.